Sharing is not set up when the app starts. Each screen that shares content would have to set it up itself, or risk sharing before setup has happened. The app should have sharing ready from launch, alongside the other libraries it already prepares at startup.

Today MyApplication's onCreate prepares the utility library, the page stack, routing and LoadSir, whose builder registers LoadingCallback and ErrorCallback and then commits. Nothing in it touches ShareHelper. Any feature that shares therefore depends on some other place having set up the share layer first. The application class is the one point that runs before any screen, so it is where global setup belongs. Setting up lazily at the first share call would spread the concern and could miss a call that runs early.

I'll import ShareHelper from lib_base's share package and call ShareHelper.init(this) at the end of onCreate, after LoadSir's commit. I'll also update the class doc comment to list sharing among the startup tasks. Passing the Application rather than an activity probably avoids holding a short-lived context. MyApplication is open, so subclasses that call super.onCreate should pick this up too, but that still needs a look. A test should confirm that ShareHelper reports it is ready after the application starts.